The viewer page fragment still calls helper methods and implements a layout callback under names that the shared utilities and listener interfaces are moving away from, so it will not build alongside the rest of the app. It must follow those names while behaving the same: reporting a failure when a contact can't be opened, forwarding file, location and MMS slides into a conversation, opening a map for a location slide, and reacting to layout changes of the text content. It matters because a broken build blocks everyone.

Today the fragment reports a failed vCard launch through Analytics.reportException before showing the vCard error. It builds its forward intents through three differently named ConversationIntents factories: createFileIntent with the slide id, createLocationIntent with latitude and longitude, and createMmsSlideIntent with the MMS id and slide position. It opens location slides through MapsIntents.showMap and overrides a final onLayout(int, int, boolean) callback that returns early when textContent is empty. The helpers and the listener interface are being given new names across the app, so every one of these call sites goes stale at once, and the @Override on the callback stops compiling if the interface method is renamed.

I'll point each call at its new name and leave the arguments, the surrounding logic and the startActivity calls as they are. The exception path still logs through Log.e and still calls showVcardError. The three forward methods keep their inputs, and the map is still opened with the same lat and lon. I could keep the old names as thin aliases in the helpers, but that would leave two spellings of each entry point, and other helper calls are being renamed in the same sweep, as the dialog, recent-calls and accept/reject screens show. So aliases buy nothing.

The forward factories probably differ only in name. Still, I need to confirm that createIntentForId, createIntentForLocation and createIntentForMessage take the same parameter order and build equivalent intents, and that the renamed layout callback keeps its signature. Tests should check that each forward action starts a conversation intent with the same payload as before, that a location slide still opens the map, and that the text layout callback still fires and returns early when textContent is empty.